Non-ASCII text does not survive a round trip through the discovery client's HTTP/SOAP path. A binding property like "city=Zürich" comes back garbled or truncated. The Content-Length header counts characters instead of bytes. Outgoing messages are encoded with the platform default charset. Incoming content is read byte by byte and cast straight to characters. The XML parse and serialize steps also rely on default encodings. Messages should be sent and received as UTF-8 end to end, with a correct Content-Length, so that properties with accented or other non-ASCII characters arrive intact whatever the platform default is.

Today HttpMessenger treats characters and bytes as the same thing. Both addHttpRequestHeaders and addHttpResponseHeaders take messageSize from message.length(), which counts UTF-16 chars. The send loop slices the String with substring and calls getBytes() with no charset, so the platform default decides the wire bytes. On the receiving side, readChars reads length single bytes and appends each as (char) ch, which is effectively Latin-1 decoding. A "ü" encoded as two UTF-8 bytes therefore comes out as two wrong chars. Meanwhile the header understates the byte count, so the reader stops short of the real end.

The fix is to pick UTF-8 and use it consistently, counting in bytes everywhere. Both header builders compute the length from message.getBytes(StandardCharsets.UTF_8). The writer encodes the message once into a byte array and writes it in socketBufferSize chunks with out.write(bytes, start, n). That is better than encoding each substring: a chunk boundary taken in chars could split a surrogate pair, and the count must match the header anyway. readChars collects exactly length bytes into an array and decodes them once at the end. Decoding per byte would break multibyte sequences. Wrapping the stream in an InputStreamReader would lose the byte count that Content-Length gives us. I also fix the loop so the index advances only after a byte is stored.

Edge cases follow from this. An empty message still writes nothing and reads nothing. A premature end of stream still throws the same IOException. The StringBuffer capacity hint now uses the byte count, which is harmless. Whatever header writing follows should already be using messageSize for Content-Length, but I should confirm that. I should also check whether the headers declare a charset, and whether other callers of readChars expect raw bytes.

The XML layer has the same problem. DocumentHandler parses via xmlMessage.getBytes(), so I will switch it to an InputSource over a StringReader. Serialization takes os.toString() with the default charset. I will type os as a ByteArrayOutputStream and call toString("utf-8") so it matches the writer's encoding, which probably already names UTF-8 but is worth confirming. Tests should serve a binding property containing "Z\u00fcrich" and assert that getProperties() returns "{city=Z\u00fcrich}" for both the data-context lookup and the exact-match request. That pins down the length accounting and the decoding at the same time.